The generated model companions, including AuditableFormatString's Companion, import helpers from an `unnamed` package with opaque names like `kdz` and `Intrinsics.d`. These don't resolve against the real Kotlin runtime, so the code is hard to read and build. They should reference the actual library classes and methods.

Right now AuditableFormatString$Companion imports `unnamed.Intrinsics` and `unnamed.kdz`. Its synthetic constructor takes a `kdz` marker and simply delegates to `this()`. In `wrap`, it calls `Intrinsics.d(str, "value")` before building the `AuditableFormatString`. From how they are used, `kdz` is probably the Kotlin default-constructor marker and `d` the non-null parameter check. The sibling companions (URL, TripUuid, CategoryName, ClientID and others) use the same pattern. Some of them call `kec.d` instead, so each alias has to be mapped to its real counterpart consistently rather than file by file.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor parameter becomes `DefaultConstructorMarker`, and `Intrinsics.d` becomes `Intrinsics.checkNotNullParameter`. Behaviour is unchanged: the marker is still ignored, and null input still fails on the "value" label. A test should confirm that `wrap(null)` throws and that `wrap` on a non-null string returns an instance holding that string. The generated message classes also need their Wire and okio types renamed.